Tests that need a logged-in user have no simple way to start in that state. Each test has to create a member on the fake server and then copy the app's login saving by hand. Test setup should offer one call that leaves a named member created on the server and signed in on the device.

The Backend test helper can already install a debug signature on the package info. It also runs the main looper until some condition holds, so the fake server gets time to answer. What it cannot do is put the device into a signed-in state. Because of that, tests that exercise member-only screens either repeat setup code or go through the login UI. I want a static helper that asks server() for a new member by mobile number, reads the member's "id", and saves the login the same way the app does, through SFUtils.saveUserLoginInfo on the Robolectric application. Going through SFUtils rather than writing shared preferences keys directly keeps the tests tied to the app's real storage format.

I don't know what each of the first five arguments means. Passing the id for all of them is probably good enough, and I should check that nothing downstream parses them differently. The helper returns the member JsonObject, so tests can check against the server-side record. Calling newMember on the fake server probably needs to exist or be confirmed in the other file. A test should pin down that after signIn the app reports the user as logged in, with that mobile.